The Pool agent class still uses leftover raw-type casts. The productVariants(int) accessor casts a result that is already a ProductVariant. Both constructors build the connections collection as a raw LinkToAgentStandardImpl and then cast it to LinkToAgentCollection<Agent, Agent>. This causes unchecked/raw-type warnings and clutter. Pool should get the same cleanup already under way in Category, Shipment and Warehouse, with no change in behaviour.

Today Pool's productVariants(int _i) returns (ProductVariant)productVariants.get(_i). If productVariants is a typed agent list, the cast is redundant. That is probably true, since the other model classes drop the same cast on their typed lists. Both Pool constructors, the engine/owner/population one and the no-arg one, do the same thing. They instantiate com.anylogic.engine.LinkToAgentStandardImpl with no type arguments and cast it to LinkToAgentCollection<Agent, Agent>. That raw construction is where the unchecked warning comes from. The fix is to pass <Agent, Agent> to the constructor itself so the assignment type-checks directly, matching what I'm doing in Category and Shipment. I prefer that over suppressing the warning, because the suppression would hide the raw type instead of removing it.

The constructor's super call still casts ownerPopulation to a raw AgentList. I leave that alone here. Elsewhere that cast can go because those constructors take a generic population parameter, but I'd need to check Pool's parameter type before touching it. Runtime behaviour shouldn't change: the same objects are created and the same element is returned. The real test is a clean compile of Pool with fewer unchecked warnings, plus a model run where the connections and productVariants lookups behave as before.